The line chart misbehaves in a few edge cases. When no point in the visible range produces a fill shape, the code still tries to close the fill area down to the bottom grid line, which can draw a stray shape. The tooltip over a selected point is sized from the day label instead of the value text, so its box is lopsided and does not fit the number. A chart holding exactly one data point never gets a default selection. All three should behave correctly.

The fill is built point by point in `fillPath`. Afterwards, whenever `drawEndIndex - 1 >= 0`, the code does a `lineTo` down to `contentHeight - textBounds.height() / 2`, which closes the fill onto the bottom grid line. If no point was added to `fillPath`, because the visible range is empty or every entry is skipped as empty, that `lineTo` goes onto an empty path and draws a line from the origin. I'll also require `!fillPath.isEmpty()` before closing. That is simpler than tracking a separate "started" flag, and the path already holds that state.

For the tooltip, the left edge of `tooltipRect` is the label centre (left space, plus `getBottomItemSpace() * showIndex`, plus half the day text width) minus half the value text width minus `tooltipPadding`. The right edge, though, adds `measureText(dayText) * 3 / 2`, so it depends only on the day label. The fix is to make the right edge mirror the left: label centre plus half the value width plus padding. That centres the box on the point and sizes it to the number. Any arrow or text placement that assumes the old width probably still needs a look.

The default selection scans backwards for the last non-empty point only when `data.size() > 1`, so a single-point chart keeps `emptyIndex` at 0 instead of running the search. Changing the guard to `> 0` covers one point and still skips empty data. Tests should cover an all-empty visible range with no stray fill line, tooltip bounds symmetric about the point for a short and a long value, and one-point data selecting that point, or -1 if it is empty.